The home screen's update prompt has no test covering the case where the server marks the new version as mandatory. When the update is forced and the user declines it, the app must not keep running. The home tab and the main tab container that hosts it should both close, so an outdated client cannot continue against a backend that requires the upgrade. I want a test that proves this. It should check that the prompt appears with the "检测到新版本" title, that the message says upgrading is required ("必须升级后才能继续使用"), and that declining closes everything.

The existing HomeActivityTest drives HomeActivity_ against a local backend stub and checks where taps on floor images navigate. Nothing covers the version check that runs when the home page loads. The case I care about is the one where the server's "app" entry carries forced=true. The stub lets me set that directly on server.backend().value("app"), so I can produce the forced case without touching production code. The dialog text and the finishing behaviour are already there. I am pinning them down, not changing them.

The hard part is the parent relationship. HomeActivity is a tab inside MainActivity_, which is a TabActivity, and "closes the app" probably means the home activity finishes its parent as well as itself. If I built HomeActivity_ on its own, a parent-finish call would have nothing to act on, or would act on null. The test would then prove nothing about the container. So I first build and set up MainActivity_. Then I create the HomeActivity_ controller without setting it up and attach the main activity through shadowOf(...).setParent before calling setup(). That order matters because the update check fires during creation. The server answer arrives asynchronously, so I use settleUntil to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than a fixed idle that could race.

On the dialog, I check the title exactly and check the message only for the mandatory-upgrade phrase. The message probably also carries the version name the server gives, and I don't want the test tied to that formatting. I click the negative button and idle the main looper, in case dismissal or finishing is posted rather than done inline. Then I assert that both home.isFinishing() and main.isFinishing() are true. A version that only finished the tab would leave the container alive, and that is exactly the regression this should catch.